The profile screen shows no compose header today. The part that sets up the header's content on the fragment's compose view is parked in a side file of moved pieces that the build leaves out. So members see the pager and tabs but not the header with picture, description, follow and stats buttons. The header should be set up again when the profile view is created.

The side file of pieces kept out of ProfileFragment holds onViewCreated_headerAndPager. It takes the fragment's nullable compose view, sets ViewCompositionStrategy.Default and sets its content to ProfileScreenInvoker(this)(currentComposer, 0). In onViewCreated, ProfileFragment only keeps a comment pointing at that function, so nothing ever puts content on the compose view. The header was kept out because ProfileScreenInvoker, ScreenContentLambda2 and ProfileComposables reached things that did not exist. Those are the header dimensions, the view model's tap handlers, the toggle and set-state lambdas, and the bound references. With those now in place, I can move the block back into onViewCreated exactly as it was.

I would rather inline it than call an extension from the side file, because that file is meant to hold only what stays out of the build. The function goes, along with the ProfileScreenInvoker import and the header's mention in the file comment. The picture's observers stay out, since ProfileLambda, MultiBindingAction and FragmentCallback9 still use missing names, so the header's picture model probably gets no updates yet. The `complete?.let` keeps a missing compose view harmless. A test should check that after onViewCreated the compose view has content. A second test should check that changing ShareViewModel's ui state, now a Compose state, redraws the header.